The API request classes talk to the networking library through short, unclear names like `w`, `v` and `g()`. That makes them hard to read, and callers cannot see which listener types to pass. The request code should use the library's standard Volley names, with behaviour unchanged.

Today `ApiRequest` extends `GzipJsonRequest`. Its constructor takes a `w<T>` listener and a `v` error listener, and it wraps the listener in `PairResponseListener` so callers get only the parsed response, never the Boolean flag. It overrides `g()` to build a header map that always sets Host to `ApiUrls.HOST`. Nobody can tell from those names that `g()` is the header hook or that `w` is a response listener.

I'm switching to `Response.Listener<T>`, `Response.ErrorListener` and `getHeaders()` from `com.android.volley`. I'll also update the Javadoc that still mentions `w<T>`.

This can't be done in isolation. `GzipJsonRequest`'s constructor and superclass must take the same types, and so must `MultipartApiRequest` and listeners like `EmptySuccessListener`, `EmptyErrorListener` and `FollowUserErrorListener`. `PairResponseListener` probably has to implement `Response.Listener` over the Pair type, which still needs a look. Keeping `@Override` on `getHeaders()` matters: if the name didn't match the base method, the Host header would silently stop being sent.

A test should check that `getHeaders()` still returns Host equal to `ApiUrls.HOST`. It should also check that a plain `Response.Listener<T>` receives the parsed object without the flag.